When the integral search screen is recreated, for example after a rotation or after the process is restored, a second product list fragment gets stacked into the same container. The result is duplicate or overlapping lists. The screen should show exactly one product list fragment, however many times it is rebuilt.

Right now the activity setup in IntegralSearchActivity always builds a fresh ProductListFragment through newInstance(0) and adds it to integral_fragment_container. On recreation the FragmentManager has already restored the fragment that was there before, so this adds a second instance on top of it. The field `fragment` then points at the new copy and not the one the framework brought back. I'll look the existing fragment up with findFragmentById on the container first, and create and add a new one only when that returns null. I prefer this to checking savedInstanceState, because it keys on what is actually in the container.

setAutoLoad(false) still has to apply in both cases, so it stays outside the null check. It is probably not retained across restoration anyway. Committing an empty transaction when nothing is added is harmless, and the existing commitAllowingStateLoss stays as it is. The cast assumes that whatever sits in that container is a ProductListFragment. A test should recreate the activity and assert that the container holds exactly one fragment and that `fragment` refers to it.